Opening the edit form for an address whose type was saved elsewhere, under a value the app has no caption for (for example "kos"), breaks the form. It should open normally, show the stored details such as the owner name, and leave the address type empty so the user picks one again.

When InputAlamat_Fragment loads an existing address, it maps the server's jenis_alamat back to a caption by looking it up in jenisAlamatValues and indexing jenisAlamatCaptions with the result. For a value the app does not know, indexOf returns -1, and get(-1) throws. That probably stops the rest of the fill-in, so the full address and the pin point are never set. I want to handle the -1 case by setting the type field to an empty string. I don't want to show the raw server value, because saving runs the same caption-to-value lookup in simpanData, which needs a caption it knows. An empty field makes the user choose a valid type. The rest of the loading, including the address text and lat/lng, should carry on unchanged.

For the test, I'm extending the addresses scenario in AccountJobsTest. The list already shows "Kantor*" and "kos". The test opens Ubah on the second row and waits for InputAlamat_Fragment. It waits until tilnamaPemilik reads "Kos Andi", which proves the data loaded, then asserts that tilJenisAlamat is empty. After that it goes back to the list before continuing the existing navigation out. I'll also update the test's doc comment to mention this.